Fluid containers are never recognised. When a player offers a bottle or tube that should hold a fluid, the lookups in FluidUtil's FluidType find nothing, so filling, emptying and "is this a fluid container?" checks always fail. A stack should count as a container whenever it is the same item, with the same damage and NBT, as a registered bottle or tube.

Right now getFluidTypeForBottle, getFluidTypeForTube and isFluidContainerItem compare the stack returned by getBottle() or getTube() with the incoming ItemStack using ==. That is a reference check. A stack from a player's hand or an inventory slot is a separate object, so the comparison is practically never true. The result is null, or false, for every real item. That is the bug.

I'll add one private static helper, sameContainer, and use it in all four places instead of duplicating the logic. It returns false when the registered container is null, probably because not every FluidType has both a bottle and a tube. Otherwise it requires func_77969_a, which I take to be the item-and-damage match, and ItemStack.func_77970_a, which I take to be the NBT match. InventoryUniqueGolem.addItem already pairs these same two calls for its stack comparisons. Stack size is deliberately ignored, so a stack of several bottles still matches. I won't compare on Item alone, because that would blur containers that differ only by damage or tag. A test should check that a freshly made copy of each registered bottle and tube maps to its FluidType, and that an unrelated item and an empty stack do not.